The mandatory internship mapper no longer lines up with the reworked internship entity and status types. The entity now names its enrollment link, its identifier and its end date differently, and the approval and consolidated statuses live in different types than before. The assignment mapper dependency is also declared with the wrong type. The mapper should build again and still turn the API fields into the same stored entity as before.

Today `MandatoryInternshipMapper.accept` casts `courseId` to a String and builds a `MandatoryInternshipEntity`. It passes `classroomCourseId`, `classroomInternshipId` and `endDate`, and it maps the response statuses onto `app.data.schema` enums. The entity's constructor now expects `subjectEnrollmentId`, `id` and `finishDate`. Its status fields use the mandatory-internship status and consolidated-status enums, which other mappers such as `DisciplineMapper` are moving to as well. The constructor field `assignmentMapper` is typed `EntityId`, which is clearly not a mapper. I'll type it as `internship.InternshipAssignmentMapper`. The assignment-status mapping further down probably uses it, and that needs a look.

I'll import the new enums under the old local names `ConsolidatedStatus` and `InternshipStatus` instead of rewriting every branch. That way the `when` expressions stay as they are and only the types behind them change. The one thing to confirm is that the new enums still have every constant those branches name, such as APPROVED and REJECTED. The cast on `courseId` keeps throwing for a null or non-String argument, and I'm not changing that. The renamed arguments carry the same values as before: the course id, `fromObject.id` and `fromObject.finishDate`. A test should map a sample of fields with each response status. It should check that `subjectEnrollmentId` equals the passed course id, `id` equals the field id, `finishDate` and `startDate` are copied, `rejectionReason` comes through, and each status lands on the expected enum constant.